The 256-bit prime and binary curve fields (secp256k1 and the like) need fixed-size unsigned arithmetic on field elements held as eight little-endian 32-bit words, or four 64-bit words. Today the shared big-integer utility class only handles byte conversion, so there is nowhere to add, subtract, multiply, square, compare or convert such values. Without this the 256-bit curves cannot be implemented or checked against their published generators and orders. I want the utility to offer these 256-bit operations, with clear carry and borrow results, and to behave the same way as the other fixed-size field helpers.

Right now the utility class ends after its byte conversion helper. It has nothing that works on word arrays. The 256-bit field code needs a small set of primitives: add with carry-out, a 16-word wide add, an accumulate that adds two operands into the target, subtract and subtract-in-place returning a borrow of 0 or −1, an 8×8 to 16-word product, multiply-accumulate into a wide value, squaring, unsigned comparison, tests for zero, one and equality, clearing, and conversion to and from BigInteger. The zero, one, equality and conversion helpers come in both int-word and long-word forms.

I could hand-write unrolled 256-bit loops here, or simply fall back to BigInteger. BigInteger allocates on every step and drops the fixed-width carry semantics the reduction code relies on. Unrolled code would repeat logic the other sizes (the 192-bit ops, the long-array helpers) also need. So I'll make each method a thin wrapper that passes the word count (8, 16 or 4) to the shared WordArith engine. Each loop is then written and tested once, and the 256-bit methods are just fixed-length views of it. Squaring simply calls the general multiply with x twice. A dedicated squaring routine would be faster, but correctness comes first here.

Edge cases follow from the engine's loops. Carries are accumulated in a long and shifted unsigned, so the 8-word add returns 0 or 1, and the add into the target returns up to 2. The subtract shifts signed, so the borrow comes out as −1. The comparison flips the sign bit of each word so that words with the top bit set compare correctly as unsigned. Multiplication builds its result in a scratch array and copies it out at the end, so the output may safely share storage with an input. Multiply-accumulate returns the carry out of word 15. Clearing touches only the first eight words, even if the array is longer. The conversion to words assumes the value is below 2^256. What happens above that depends on the engine's conversion routine, which still needs a look.

The 256-bit field element classes will probably call these helpers, so they have to agree on names and argument order. A test should check carries and borrows at all-ones and zero boundaries, the top words of wide products, and unsigned comparison when the high bit is set. It should also check the curve end to end: a generator multiplied by the order gives infinity, and results match plain affine BigInteger arithmetic.